Interpreters can switch the language they listen to, but not the language they speak into. They need to move their voice to another session of the room while still hearing the floor. Today, picking an incoming language the room has no session for crashes the screen. A bad choice in either direction should instead fail cleanly, leave the current sessions alone, and tell the screen. A good choice should tell the screen which languages the two buttons now show.

Right now `selectIncomingLanguage` looks up the room session with `requireNotNull`, so an unknown language code throws. It then stores `incomingSession` and, if connected, calls `service.updateInterpreterSessions` with the new incoming session and the unchanged `outgoingSession`. There is no outgoing counterpart. I'll keep the lookup in one place (`findSession`, returning null) and move the shared tail into one private step. That step reads both stored sessions and returns early if either is missing. It posts a view-state event with both language names, then pushes both `SessionInfo`s to the service only when `isConnected()`. This way incoming and outgoing changes run the same code, instead of each building the update itself. A missing session posts a failure event on `mutableViewState` and returns without touching the stored sessions. For outgoing, choosing the very session I'm listening to also counts as a failure, since I can't speak into the session I hear.

The service side probably needs a look too. The manager skips a change when the new incoming id equals the connected one. An outgoing-only change keeps the incoming id, so it would be ignored. That skip has to compare the outgoing id as well, and the replacement path needs the outgoing id passed through. The stored outgoing id after a switch should also be checked. Tests should pin two things. After an outgoing change to German, the publisher appears in the German session and leaves English, and the view state reads Floor/German. An unknown language such as French yields the outgoing failure, and the publisher stays in English.